The preferences class exposes each setting twice: as getter and setter functions, and again as properties (theme, scanTime, autoStartWiFi, autoEndWiFi, keepScreen) that only forward to those functions and carry odd JVM-name annotations to avoid clashing with them. Callers mix both styles, so the same setting is read and written two ways. I want one way to reach each setting, the explicit get/set functions, used the same way everywhere, including the Wi-Fi scan cache. Behaviour should stay exactly as it is.

Today MainActivity reads autoStartWiFi in onCreate and again in onRestart to turn Wi-Fi on. It reads autoEndWiFi in onStop, and only when lastWiFiStatus was false. It uses scanTime as the handler delay before the next getWifi, and it loops over WiFiHelper.instance.cache when building the export. Each of these property forms in AppPreferences just calls getAutoStartWiFi, getScanTime and so on. A Kotlin property named theme or scanTime would produce the same JVM signature as the hand-written getTheme or getScanTime. That is why each wrapper needs a @JvmName such as "scanTimeOf" or "scanTimeTo".

I could go the other way and fold the logic into real properties, dropping the functions. But the functions hold the real logic, for example getTheme mapping a missing or unknown name to the dark theme, and other code probably already calls them directly. Deleting the wrapper block and pointing callers at the functions is the smaller change and leaves the stored keys and defaults untouched. The cache accessors on WiFiHelper probably had the same kind of wrapper, and their callers need the same switch to getCache and getCacheFilterred, but that class still needs a look. selectedSpotSSID and selectedSpotBSSID stay as properties because they are not part of the wrapper block.

Every caller has to move with it: MainActivity, SettingsActivity (setTheme, the seek bar and the three switches), MeterFragment (cache, filtered cache, animator duration), and ScreensTest. The tests should keep pinning down the same round trips. Progress 4 stores 5000, and clicking the switches stores true for all three flags. After setAutoEndWiFi(false) and setScanTime(10000), a resume shows progress 9 with the Wi-Fi-on switch still checked.